The photo-import test in the formula screen tests draws its own formula-sheet image at run time. It renders Chinese text with a font it loads from a fixed system path under /usr/share/fonts. On any machine or CI runner without that font, the test breaks, or it produces an image that OCR can't read. The test should run the same everywhere, using a fixed sheet image that ships with the tests and has no dependency on host fonts.

Today photoImportReviewsTheRowsAndStoresOneKilogram builds a 900×360 ARGB bitmap in native graphics mode. It paints five lines onto it: the product name, the model and spec, and three rows of code, name and grams. For this it uses a Paint whose typeface is loaded with Typeface.createFromFile on a WenQuanYi font file at an absolute path. It then compresses the bitmap to sheet.png in the cache dir and feeds that file back through the 拍照导入 result. The font path is the weak point. Whether the glyphs render, and so whether OCR finds the rows, depends on what happens to be installed on the host. Bundling a font and drawing with it would still tie the result to native rendering details, so I'd rather ship one fixed PNG of the sheet as a test resource.

The test now copies a classpath resource into the cache file with getResourceAsStream and writes the bytes. The `!!` makes a missing resource fail loudly rather than silently. I keep a short comment saying what the image contains, since the sheet text no longer appears in the code. The Bitmap, Canvas, Color, Paint and Typeface imports become unused. I'm leaving the GraphicsMode annotation in place, because decoding and OCR probably still need native graphics. Everything after that step is unchanged: the test still pins down that the reviewed rows are stored as one kilogram. The new resource image must hold the same five lines the test expects.